The point-exchange coupon list adapter no longer compiles against the reworked coupon classes. The "more" row's click listener, the string field on the default string item, and the ticket item's view-info property were all renamed elsewhere. The list should build and behave as before: the more button keeps its primary style and click action, and ticket cards render the same.

Today, in PointExchangeAdapter, the view type 5 row sets its button text from DefaultStringItem.defaultStringRes. The view type 889 row reads CouponTicketItem.viewInfo before calling ticketView.setup. When the more-button holder is created, its click listener is a MoreButtonClickListener built with the adapter and tag 0. Those names have changed in the coupon code, probably as part of a wider consolidation of helper classes. That is my guess from the similar renames in other adapters and fragments. The replacements I expect are ActionClickListener in app.coupon.point, stringRes and couponTicketViewInfo.

I only want to rebind to the new names and keep the behaviour the same. That means the same tag 0, the same theme styling, and the same handlers: PointExchangeItemClickHandler, TicketCallbackLambda and UseCouponLambda. I could wrap the old names in compatibility aliases, but that would keep two names for one thing. Before switching, I still need to check that ActionClickListener(adapter, 0) sends tag 0 to the same "load more" action MoreButtonClickListener did. If it routes tags differently, the button will quietly do something else. I also need to confirm that stringRes and couponTicketViewInfo hold the same data as the old fields. A test should render the list and check the button label, a more-button click and ticket setup.